Translations coming back from the Bing web page show raw JSON escapes. The text displays a literal backslash-n where there should be a line break, and backslash-quote where there should be a quote mark. The translated result should read as the page's actual text, with line breaks and embedded quotes kept intact.

The JavaScript evaluation callback hands back the page's output as a JSON-encoded string literal. Today the code checks that the value is longer than two characters and then takes substring(1, length - 1). That strips the outer double quotes but leaves every escape sequence inside untouched. So a result like "Bonjour \"toi\"\nça va" reaches the model with backslashes in it. Hand-rolling replacements for \n and \" would miss other escapes such as unicode escapes or escaped backslashes. Instead I decode the value properly with org.json's JSONTokener(it).nextValue().toString(), which removes the quotes and undoes all the escapes in one step.

The length guard and the "..." check stay as they are. The "..." check now runs on the decoded text, which should not change polling behaviour. One edge case probably needs a look: if the callback ever returns something other than a quoted string (for example null or a number), nextValue() may return a different type or throw, so I may want to guard it. A test should feed the callback an escaped string containing quotes and a newline. It should then assert that targetTextData holds the unescaped text and that resultCodeData becomes 1.